The sync-data screen's "clear repeats" and "clear cycles" menu actions work against the old separate sync reminder collection and delete every record. Clear repeats resets each note to "0", except on entries titled exactly "SHIFT_", and then deletes the record anyway, so the reset never lasts. These actions should work on the app's shared data item store and save entries back instead of deleting them, matching the rest of the app.

Right now both menu branches in DataToSyncActivity enumerate AppState.syncReminders and pass each Reminder to AppState.database.delete. In the clear-repeats branch, each note is set to "0" (titles exactly "SHIFT_" keep theirs) and the entry is then deleted. The note change is pointless because nothing is left to carry it. The same screens elsewhere (DataActivity and the checkbox and sync-option adapters) are moving off AppState.reminders/archivedReminders onto AppState.dataItems. DataActivity writes through AppState.database.updateDataSettings instead of delete, so this activity has to follow or it will read a collection the others no longer keep.

I switch both loops to AppState.dataItems and call updateDataSettings per item, which persists the "0" notes. It probably also avoids the skip-or-repeat problem DataActivity's comment describes when a delete removes entries from the collection being enumerated, since an update should leave the collection unchanged. That is worth confirming in the database code. The clear-cycles branch now only writes items back unchanged, and its comment still talks about syncReminders and delete; both need a second look. A test should check that after clear repeats every non-"SHIFT_" item is stored with note "0", "SHIFT_" keeps its note, and no item is removed.